The dynamic-issue upload in ReleaseDynamicTask builds its request with a bare numeric method code, 1, and needs a comment to explain that this means POST. Readers should be able to see the HTTP method from the code itself. The request must still be a POST with the protobuf body.

Right now ReleaseDynamicTask constructs a ConfiguredByteRequest with the literal 1 as the method. A comment above it says that 1 is Volley's POST and that the body is the protobuf bytes. The behaviour is correct. The problem is that the meaning sits only in the comment, and the comment can drift from the code. Volley already has a named constant for this, Request.Method.POST, and it has the same value. I'll import com.android.volley.Request and pass that constant, then drop the comment, since the name says the same thing.

Nothing else about the request changes: the URL from BaseRequest.buildUrl("DynamicIssue"), the listeners, setBody with the packBean bytes, the logging and the queue add all stay as they are. DynamicListActivity uses the same literal pattern and gets the same treatment. Other callers of ConfiguredByteRequest probably deserve a look too. A test only needs to check that the request still reports the POST method and carries the serialized body.